Choosing a container in the navigation drawer starts a background load of its items. That load only reads which container is current when it runs. If the user picks another entry first, such as the shopping list, the wrong items can load, or the app can crash. Each selection should load exactly the container picked. The create, open and shopping-list dialogs should also close fully once they are done.

When a container is selected, itemsThread calls main.getItems(main.objects[main.currObj].id, main.currObj == -1), and the existing comment admits that currObj is read when the thread runs. A later selection can change currObj before then. It might point to another container. If it has become -1, probably the shopping-list view, then main.objects[-1] throws inside the thread, and on Android that ends the app. I will read main.objects[i].id into a final local before starting the thread and call getItems(id, false). This branch always loads a container, so the flag is false. I prefer this to reading currObj inside the thread and checking it, because the request should follow the user's click, not whatever state exists later.

Separately, createDialog, openDialog and sListDialog call hide(), which probably keeps each dialog attached to the window. I will call dismiss() instead so they are released. A test should fail whenever any app thread crashes. It should switch between the shopping list and a container and then check which items appear.